In the two foreground services, MediaPlayService and DaemonService, the notification id passes through a local variable that only copies the NOTICE_ID constant, with a comment about assigning an id. Remove that indirection so both services plainly use the constant, with no change in behaviour.

Right now each service builds its notification channel, declares a local notifyID set to NOTICE_ID, and passes that local to startForeground. In MediaPlayService that happens in both branches: the API 29+ call that supplies FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older two-argument call. In DaemonService it happens in the single call. The local is never changed and nothing else reads it, so it is only an extra name for the constant. The comment above it adds nothing once the constant is used directly.

I will delete the local and its comment and pass NOTICE_ID straight to startForeground in all three places. I am not moving the id into a shared constant across the two services. That would be a wider change, and whether the two ids should match needs a look before anyone touches it. Behaviour stays the same: the same id, notification and service type reach startForeground on both API paths. There is no new logic to test. A build check is enough, and the foreground notification should still appear with its usual id.